In the body-test exemption apply screen, the two fixed avoid-type options are held in locals called testAvoidTypeBean and testAvoidTypeBean1. These names don't say which is 免测 (F1) and which is 缓测 (F2), so a reader has to check the setter calls. Give them names that state their meaning. Behaviour must stay the same.

In initData, after reading baseUrl, the activity builds two BodyTestAvoidTypeBean objects. The first gets title 免测 and value F1. The second gets title 缓测 and value F2. It clears typeList and adds them in that order. Only the numeric suffix tells the two locals apart, so anyone touching the type list has to read the setters to know which is which. I'm renaming them to exemptType and deferredType so the names match the existing comment that describes the two fixed types.

This is a pure rename of method-local variables. Nothing outside initData can refer to them, so no other file needs to change. The titles, the F1/F2 values, the clear-then-add order and the loadYearList call all stay exactly as they are. Any spinner or adapter reading typeList should therefore see the same two entries in the same positions.

I'm deliberately not pulling the two beans out into constants or a helper. That would widen a naming fix into a structural one. A test, if one is added, only needs to check that typeList holds exactly two entries after initData, F1 then F2, even when initData runs twice.